Several printer operations report success or draw in the wrong place when something goes wrong. If the serial port cannot be opened, an old port object may still look usable. A status query that gets a short reply returns the same value as a real status. Bitmap downloads and chunked sends ignore I/O failures. An aligned graphic ignores its block's x/y origin. Underlined multi-line area text shifts each later underline. Each failure should be reported to the caller, and graphics and underlines should stay inside their block, so applications can trust what they print.

All these problems have the same root: errors are swallowed or state leaks between steps. In the constructor, when `new SerialPort(...)` throws, the exception is printed and `myPrinterPort` is never assigned. It keeps whatever it held before, which may be a stale port. I want it set to null explicitly in the catch, so a failed open is plainly visible to later null checks. I still need to check that callers actually test for null rather than dereferencing it.

`getPrintingStatus` returns 0 when fewer than 7 bytes come back. Because 0 is also a value the method can return after parsing a full reply, a timeout cannot be told apart from a real status. I'll return -7, a negative code that can't collide with a parsed status. The test should set a status such as paper near end, where no completion reply arrives in the wait, and assert -7.

The I/O paths have the same silent-failure pattern. `downloadBitmap2PrinterTSPL` catches `IOException`, prints it, and carries on to its "end" log as if the download worked. I'll rethrow as `ReadException`, since the class already uses that type. I still need to confirm whether it is checked, and if so, add it to the method's throws clause and fix the callers. In the two chunked send loops, one with 512-byte packets and one with 16384-byte packets, `myPrinterPort.write(interval)` is called and its result dropped. I'll check each result and return -3 on a negative value, so a broken link stops the transfer instead of sleeping and pushing every remaining packet. The tail-packet writes after these loops probably need the same check, so I'll look at them too.

The graphic alignment bug is in the arithmetic. For CENTER the code computes `0 + (blockWidth - locationXCal - imageWidth) / 2`. That subtracts the current position instead of adding the block origin. For END it uses `blockWidth - imageWidth`, which is relative to zero. Both only work when the block starts at 0. The fix is to add the origin: `x + (blockWidth - imageWidth) / 2` and `x + blockWidth - imageWidth`, and the same with `y` and the heights for the vertical case. A test should put a graphic in a block away from the origin. For example, an 8×1 image centred across x 100–300 and at the foot of y 50–150 should land at 196, 149.

The underline bug comes from mutating loop state. Inside the per-line loop, the underline branch reassigns `endX` and `startY`. Each following line then clamps and subtracts `lineWidth1` from an already shrunk `endX` and pushes `startY` further down. The inverse block drifts and narrows line by line. I'll compute local `lineEndX` and `lineY` for the command, leaving `endX` and `startY` unchanged across iterations. The clamp against 576 stays as it is. The test should wrap text onto two lines in a narrow block and assert that both lines emit the same INVERSE-LINE command.

I considered folding these into one broader error-handling rework, but each fix is local. A new error scheme would change the contract for callers who already check return codes. Negative sentinels keep existing positive results intact.